In the followers list, the view holder field that displays each account's name is called `likesText`. The name suggests a like count, which misleads anyone reading or editing the adapter. Rename the field to match what it actually shows. The screen should look and behave exactly as it does now. This is part of a wider naming cleanup across the adapters.

Today `ViewHolderView` has a `TextViewFont likesText` that is bound to `R.id.tv_likes`. In the bind code it receives `bean.getAccountName()`, so it shows the account's name and has nothing to do with likes. The name probably comes from reusing a layout that was built for like counts. A reader who sees `likesText` next to `followersText` would reasonably expect a number. I'm renaming the field to `accountNameText` in its declaration, its assignment in the `ViewHolderView` constructor and its single use in the bind code. Other adapters are getting the same treatment: `viewsCount` becomes `likesCount`, `totalItemCount` becomes `lastVisibleItem`, and magic numbers are replaced with constants.

I'm deliberately leaving the layout id `tv_likes` alone. Renaming it would mean editing the XML, and that layout may be shared with other screens, which I'd still need to check. The rename only affects Java identifiers, so there is no behaviour change and no edge case. The same value still goes to the same view. A test would only need to confirm that the followers row still shows the account name in that view.